The order evaluation screen, where a user writes a comment on an offline course order, is built on the SDK kit's base page and utilities through single-letter names. Examples are the base class `l`, `K().e()` for the title, `H()` for the container, `A()` for the context and `utils.l.c().h/f/b/i` for toasts and the progress dialog. Nobody reading the code can tell what these calls do. The SDK now offers descriptively named equivalents, and the other screens are moving to them. This screen should move too, and its behaviour should stay exactly as it is.

Today the activity extends `l` from the kit's `c` package. In onCreate it reads "offlineCourseOrderID" from the intent. It then sets the title through `K().e()`, inflates EditWithLabelBinding and adds the root to `H()`. The submit listener does three things. It rejects empty content with a toast from `utils.l.c().h`. It shows a non-cancelable progress dialog with `f`, then calls `OfflineCourseApi.commentOfflineCourseOrder`. When the response arrives it dismisses the dialog with `b`, toasts the server message with `i`, and on code 100 sets RESULT_OK and finishes. On error it goes to `RequestErrorHandler.handleError(A(), call)`. Everything works. The problem is only that the names say nothing.

The SDK exposes the same operations under readable names, and the sibling screens use them: RegisterActivity, the other order detail screen and the news detail screen. `l` becomes `BaseTopActivity`. `K().e()` becomes `getTopViewManager().titleTextView()`, `H()` becomes `getContainerView()` and `A()` becomes `getPageContext()`. The toast singleton becomes `ToastUtils.getInstance()`, with `showToast`, `showProgressDialog` and `dismissProgressDialog`. This screen has no load states, so `BaseTopActivity` fits, not `BaseLoadActivity`. I map each call one to one and change nothing else. The string resource ids stay as they are, and so does the false flag on the progress dialog. I could also clean up the raw numeric ids or the fully qualified `ToastUtils` calls. That would widen the change past a rename, so I leave it.

The edge cases stay as they are now. A missing extra leaves the order id null, and it is sent as given. Whitespace-only content passes `TextUtils.isEmpty`. Every response code shows its message, and only code 100 returns RESULT_OK, which the detail screen handles under request code 1012. The error path shows no toast of its own. I also need to check that the progress dialog is dismissed on that error path, whether in the handler or elsewhere. The current code does not dismiss it there, and the rename must not change that silently.

A test should pin five things. The title resource is set. The binding root goes into the container. Empty input toasts and sends no request. The dialog shows and then dismisses around the call. Code 100 sets RESULT_OK and finishes, and any other code only toasts. The build itself confirms the new SDK names resolve.